Several callback parameters and locals in the image screen have names that mislead readers. The confirmation-dialog callbacks receive an integer that selects between the delete and discard dialogs, yet it is named as if it came from a seek bar. The camera result handler keeps the captured image URI in a local with a cryptic two-letter name, and the camera and gallery click handlers take a view parameter named `it`. Comments repeat the seek-bar wording. The names should say what each value is, so the dialog handling and camera flow read correctly. Behaviour must not change.

ImageFragment implements RangeListener, and it reuses that listener's two callbacks, onRangeStepped and onRangeSet, to get results back from AlertDialogHelper. Both callbacks take their first argument as `seekBarId`. In this fragment that value is the number passed into AlertDialogHelper: 0 for the delete dialog built from the menuDelete item and 1 for the discard dialog shown from the back-navigation path. The `when` in onRangeSet branches on it, and the comments at both call sites say the value "comes back as seekBarId". The parameter is really a dialog selector, so the name points a reader toward a seek bar that does not exist here. Nearby, handleCameraResult binds cameraImageUri to a local called `ep` and passes it to openInputStream, and onCameraClick and onGalleryClick take `it: View`, which reads like an implicit lambda parameter even though these are named functions.

I will rename the callback parameter to `dialogId` in both overrides and in the `when` subject, and update the two call-site comments to match. An alternative is a separate dialog-result interface instead of borrowing RangeListener. That would touch AlertDialogHelper and every other implementer, which is more than this cleanup should do. Kotlin allows an override to use different parameter names from its interface, although the compiler may warn about the mismatch. It matters only if something calls these methods with named arguments, and that probably needs a quick check. The local becomes `imageUri` and the click parameters become `view`. Those parameters stay because the handlers are probably used as method references where a View argument is expected.

Nothing else in the file should need to change. The same kind of cleanup is happening in RecoverDatabaseFragment, where onItemSelected and onItemRemoved take a request code under the name `i`. Renaming it to `requestCode` keeps the two fragments consistent.

Behaviour must stay exactly the same. The delete path still runs only for dialogId 0 with index 0, the discard path only for dialogId 1 with index 0, and any other index does nothing. The camera handler still returns early when cameraImageUri is null and ignores any result code other than RESULT_OK. Any existing test of the dialog confirm and cancel branches and of the camera result handling should pass unchanged. If such a test is missing, it should pin down the two dialog ids, the index-0 confirmation, and the early return on a null URI.